The chapter action presenter's load chain calls an operator with the unclear one-letter name A on the action stream. That makes the stream's behaviour hard to read and review. It should use the readable RxJava operator name, as the other action presenters do, with loading behaviour unchanged.

In subscribe, the presenter observes the action through realmObservableRepository.observeAction. It runs loadActionHandler in doOnNext and then passes each item through SwitchingCallbackAdapter(21, this) via the call A. That result is combined with loadSecondaryObservable() through ActionCombiner. The readable replacement for A here is flatMap. In the detail and multiple-choice presenters the same adapter call becomes flatMap, while the upload and Q&A presenters use switchMap where they had Q. So A probably matches flatMap, and I keep flatMap rather than switching to switchMap. switchMap would cancel the inner stream on each new action emission and could drop results.

I rename only this one operator. The rest of the chain stays as it is: Flowable.g, disposables.b, r, L, the scheduler and distinctUntilChanged. I still need to confirm that A really resolves to flatMap. A test should check that emitting an action reaches the combiner and the view once, and that errors still reach errorHandler.